The ESS parameter view object code carries redundant casts. There is a doubled cast on the root application module, and casts on values that already have the target type, such as iterator elements and parameter names. This clutters the code and produces compiler or IDE warnings. Clean them up without changing behaviour.

In AtkEssParameterVOImpl, the call that fetches the FND "MessagesService" casts getDBTransaction().getRootApplicationModule() to OAApplicationModuleImpl twice in a row. The outer cast adds nothing. Inside the loop, paramInfoIter.next() is cast to ParameterInfo and paramInfo.getName() is cast to String. The iterator is probably typed as Iterator<ParameterInfo>, as it is in the sibling user-property VO, and getName() probably already returns String. If so, both casts are no-ops.

I'll drop the duplicate outer cast and keep the single OAApplicationModuleImpl cast, because getFNDNestedService needs it. I'll also remove the element and name casts. I still need to confirm the iterator's declared generic type in this file. If it turned out to be raw, removing the element cast would break compilation. The same cleanup belongs in the user-property VO, the job-definition VO and the SRS manager AM, wherever the return type already matches. No runtime behaviour changes, so a test only needs to confirm that parameters still load with the same names, values and descriptive text.